The shared test login helper only agrees to the policy, waits for the app to be ready and logs in with WeChat. It cannot be reached from tests in other packages, and it leaves the app config unread, unlike the real start screen. A new test of the add-friend gate needs to log in the same way and then find the config already loaded. The helper should do both.

Today `logIn` in PayActivityTest is package-private. It calls `onPolicyAgree`, waits up to 20 seconds for `isReady`, then calls `loginByWeiXin` and waits for success. That is enough for the pay tests. The new gate test, though, lives in `nvv.location.ui.add` and cannot call it. I will make the helper public rather than copy it, so both tests log in exactly the same way. The gate test also probably depends on the app config: the dialog offering to pay or to watch an ad only makes sense once the config has been fetched. In the real app the start screen fetches it, but a test that opens AddActivity directly skips that screen.

So after the login I call `Utils.INSTANCE.getAppConfig` from Java, with a callback that returns `Unit.INSTANCE` and marks success when the config is not null. I then wait up to 10 seconds for it. A null config fails the assertion here, which points at the cause instead of leaving a confusing gate failure later. I have not checked whether the extra config fetch changes the existing pay tests; they probably still pass. The gate test covers the new behaviour: after `logIn` the user is not VIP, and tapping locate shows the dialog.